The return-request detail binding no longer lines up with the shared click-listener and binding base types that the other list and detail bindings are moving to. It still imports `ClickListener` from the old `click` package, implements the item-select callback under its old name, and reads and writes the item and message through field names that probably no longer match its base class. The binding should build again and still behave the same. It must show the order number, description and message, and a click on the detail area should still open the return request detail through the view model.

Today this binding imports `click.ClickListener`, overrides `onItemSelected(int)` and keeps the bound values in `item` and `message`. `executeBindings` and the click callback read them, and `setVariable` writes them for ids 78 and 89. The sibling bindings, such as the change-request detail binding and the status item binding, now take `ClickListener` from `app.click` and implement its `ItemSelectListener` through `select(int)`. So this class probably fails on three counts: the import does not resolve, its callback no longer overrides anything, and its field names differ from what `DetailBinding` now declares, which I take to be `returnRequest` and `text`.

I will point the import at `app.click`, rename the callback to `select`, and read and write `this.returnRequest` and `this.text` instead of `item` and `message`. I could add local `item` and `message` fields to this class, but they would likely shadow whatever the base class exposes. Anything that reads through the base would then see stale values. Using the base names keeps one copy of the state. The `model` field keeps its name; the id-96 branch still writes it and the callback still reads it. Only the comments change to call it the viewModel. The local variables named `item` and `message` inside the methods can stay, since they are only locals. The dirty bits stay as they are: 0x1 for the viewModel, 0x2 for the item, 0x4 for the message and 0x8 for a full rebind. No branch of `executeBindings` tests 0x1, because the callback reads the viewModel when the click fires.

The edge cases carry over unchanged. A null viewModel makes the click a no-op, and a null item is passed to `showReturnRequestDetail` as it is. Any other binding that still uses the old package or method name needs the same treatment. A test should check several things: ids 78 and 89 store into `returnRequest` and `text` and set bits 2 and 4; id 96 sets `model` and bit 1; and `select` with a model calls `showReturnRequestDetail` with the current item, even when that item is null. With no model, `select` should do nothing.